The audio export tests only cover the happy path, where every track converts. Nothing pins down what happens when one track in a batch cannot be converted, for example because its source file has gone missing after it was picked. In that case the user should get the can_not_create_file message, the export should be marked as failed, and the export screen should close. No later track should start, and nothing should be left behind: no output file, no half-made MediaStore entry, no table_video row and no stray files under the app's external files dir. Without a test for this, leftovers or a hung batch could go unnoticed.

The existing export test converts picked tracks and checks two things. The table_video rows with video_export_type 1 must match the output files, and no files may remain under the "Android" folder inside getExternalFilesDir. I want a companion test for the failure path. To make it fail the way a user would see it, I pick two tracks ("a" and a longer "b") as a pro user so the save gate doesn't divert to ProdActivity. I choose wav and delete a.mp3 before calling AudioScreens.export. The first item then has no source, and the batch must give up before "b" starts.

I need several assertions. The latest toast must equal can_not_create_file, read through ShadowToast, which needs its import. pref_is_export_failed must be true, and the batch activity must be finishing. The outputs folder must be empty, which also shows "b" never produced anything. table_video must have no rows at all, and the external files "Android" tree must hold no files, the same cleanliness check the success test already makes.

The subtle part is the MediaStore. A pending row probably doesn't show up in an ordinary collection query, so querying the Files collection for relative_path Music/VideoConverter/ could report zero even if a pending entry leaked. Instead I ask for each id one by one. I build each uri with ContentUris.withAppendedId over MediaStore.Files.getContentUri("external") and filter on the same relative path. I sum the counts over ids 1 through 50, which is comfortably more than the few rows this test creates, and expect 0. That needs the ContentUris import.

I keep the a.delete() assertion so the setup itself is checked. I also rely on AudioScreens.export returning the batch activity after the run settles; its exact behaviour still needs a look. If the production code currently leaves a pending row or a temp file on failure, this test will expose it, and the export side will need to clean up on error.